The model classes and collection helpers call two helpers with unclear names, s71.jade and s71.candle. One checks that a required argument is not null. The other compares two values that may each be null. Anyone reading ModuleApi, ConditionEditResult, CollapseSegment, AppMemoryEntry or the set helpers has to look up these helpers to see what a constructor rejects or when two records are equal. The doc comments repeat the same unclear names. These calls should use the standard Kotlin runtime parameter check and equality helper, with the comments updated to match, so the classes read plainly and behave the same as before.

In ModuleApi, the constructor passes only uiIntent to s71.jade together with its field name. The two lists and the capability set are stored by reference. equals compares openPage directly and every other field through s71.candle, in declaration order, and returns false at the first mismatch. From how they are used, jade acts as a parameter null check and candle as a null-tolerant equality test. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The problem is readability, not behaviour. The unclear names hide what is checked, and the doc comments repeat them.

I will replace each call with the Intrinsics function rather than add a local wrapper or use java.util.Objects.equals. Intrinsics is the runtime the rest of this Kotlin-shaped code already expects. Using it directly removes a layer of indirection and does not add a new name. Objects.equals would do the same comparison, but it would mix two conventions, and it would not fix the null check. ModuleApi needs the kotlin.jvm.internal.Intrinsics import. The doc comments on the constructor and on equals must name the new calls. The same swap goes into ConditionEditResult, CollapseSegment, AppMemoryEntry (both the constructor and the copy helper) and the set operations. Other uses of s71 across the project still need a look before that class can be dropped. The unclear helpers y91.ghost, im.xylem and jm.quill in the set code are not part of this work.

The edge cases stay the same as long as the mapping is exact. A null uiIntent should still throw with "uiIntent" as the parameter name. Two ModuleApi objects whose nullable fields are both null should still compare equal. A mismatch in openPage alone should still return false. Tests should pin down these three points, plus the first-match-only removal in withoutElement.